Opening the spec picker for a product that has no first-level spec options (goods_spec_one missing or empty) crashes the app with an index error. Such goods should still load their spec info, asking for all of the goods' specs, so users can pick and add them to the cart.

Right now SpecialtyM.getSpecInfo always reads getGoods_spec_one().get(0).getId() and puts it in the request map as goods_spec_one_id. The comment even says the list must be non-empty. For goods whose spec list is null or empty, that call throws before any request goes out. The same pattern is copied in NewShopCarM, JinGangM, SearchResultM, MineM and HomePresenter.getSpectif, so they all need the same fix. Fixing only one screen would leave the crash in the others.

My plan is to check for null or empty and simply leave goods_spec_one_id out of the map in that case. The backend probably returns all spec rows for the goods when that parameter is absent. I should confirm that. I'd rather omit the key than send an empty value in the map-based callers. HomePresenter builds an IsPectifRequest through its constructor, so there I'll pass an empty string instead. I'll also update the comments that say the list must be non-empty. A test should pin down two things: with a non-empty list, the first entry's id is sent; with a null or empty list, there is no exception and the key is absent.